The list screen tests depend on a test helper of their own in the event guide controller package. It duplicates the general guide test support: it runs the mock server, downloads a fixed event and builds view intents. Having two helpers means fixtures and polling drift apart, and the list tests hide which event they run against. I want the custom list activity tests, and the attendee list tests that share the same helper, moved onto the common guide test support. Each test should say plainly which event it loads and selects, and the tests must keep checking what they check today.

Today CustomListActivityTest builds a ListsTestSupport in setUp and stops its server in tearDown. It uses the helper's static dataUrl to make view intents for nx:// URLs and its static await to poll until the recycler view has the expected number of children. The test never names an event. Whatever event the list fragments read from is prepared inside the helper, probably in its constructor, because its download method takes no event id. AttendeeListFragmentTest uses the same helper, the same no-argument download, and the same await.

The helper overlaps with the guide-wide test support in the global controller package, which I take to be GuideTestSupport. That class also has a server field, a static await, and a download that takes an event id. So the list helper is a narrower copy, and the aim is to delete it and point both test classes at the shared one. The main thing the shared support probably does not do for me is store and select an event. In setUp I download "ev-us-1" through the support, store it with EventDownloadService.storeEvent on the application context, and set it with Event.setSelectedEvent on the result of Event.fromJSON. This brings the event into plain view in the test, which I count as a gain.

dataUrl is the other piece the shared support may not offer. It is one line: an ACTION_VIEW intent with a parsed Uri. I'll make it a private static method in CustomListActivityTest, where it is used many times. In the attendee test, which builds only one intent, I'll write the intent inline rather than add a method to the shared support for something this small. The await calls move to GuideTestSupport.await unchanged. tearDown keeps stopping support.server.

Order is one edge case. The event has to be stored and selected before any activity is built, or the fragments' loaders will query an empty or missing event. In the attendee test, storing must also come before the extra rows it inserts, such as the attendee with no section header. Otherwise storeEvent could overwrite those rows, or the rows could go into a database that does not exist yet. That test's shownOnServer now downloads "ev-us-1" by id as well, so it reads the same event the list shows.

Other code changes along with this. AttendeeListItem is being rebased onto ContactablePerson. Its display name becomes first and last name, each defaulted to empty, joined with a space and trimmed, and organization comes from getOrganizationName. AttendeeListFragment's loader now uses ContactablePerson.LISTED as its selection instead of the literal show_on_attendee_list = 1. Both list tests are what keep that refactor honest. Whether LISTED matches the old filter exactly still needs a look, and the name-ordering rows in the attendee test will catch any difference in how names are joined. ListsTestSupport can go once nothing imports it, though I should search for other users first.

The tests should keep pinning down the same behaviour as before. Each nx:// host maps to its fragment class, and the fragment's tag is the URL. A repeated custom list URL keeps the same fragment. Another list goes on top and the banner goes away. An unknown host opens nothing. Back brings the custom list and its banner back. The row titles come out in the expected order. If these pass against an explicitly selected "ev-us-1", the move to the shared support has preserved the fixtures.